The Dagger component for the e-wallet claim creation screen, and several sibling components, guard their inputs with calls like Preconditions.b(...) and Preconditions.d(...). Those single-letter names say nothing about what is checked, which makes the components hard to read and to debug when a null slips through. The calls should use the descriptive Preconditions names: one check for values handed to the builder and another for values returned by the Deps interface. Behaviour must not change: the same nulls fail, at the same places, and everything else keeps working.

Today DaggerEwalletClaimCreationComponent does two kinds of null checking. The Builder setters setDeps, setSourceId and setFragment each pass their argument through Preconditions.b before storing it. The nested Provider classes each return the result of a Deps accessor, such as getRetrofit, getGson, getClaimLocalDataSource, getContext and so on up to getEwalletLegalComponentRouter, through Preconditions.d. Both guard against null, but the names do not say so, and they do not show which failure is meant: a bad builder argument, or a dependency component that returned null.

The fix is to call the descriptive methods directly. Builder arguments go through Preconditions.checkNotNull. Values coming back from deps go through Preconditions.checkNotNullFromComponent, which marks the null as the dependency component's fault and not the caller's. The sibling components follow the same mapping: DaggerPersonalDataComponent, DaggerUzbLoanIdentificationComponent and DaggerRefillCardStandardComponent. DaggerUzbLoanIdentificationComponent also uses Preconditions.a in its build(), with the class passed in, and that maps to checkBuilderRequirement. This component's build() probably has the same shape, so I need to check it and convert any Preconditions.a there too. Otherwise one file would mix both naming styles.

I looked at other options. Adding b and d as aliases on Preconditions would keep the calls compiling but leave the unclear names in place, which is the very thing I want gone. Swapping everything for Objects.requireNonNull is also tempting, but it drops the split between a null builder argument and a null from a component method. Keeping that split is the reason for using two separate methods. So the right move is a one-for-one rename at each call site, with the argument expressions left alone.

The main risk is drift in behaviour. Each replacement must map b to checkNotNull and d to checkNotNullFromComponent, and never the other way round, or the failure would blame the wrong side. The Deps accessor names must stay exactly as they are. Some of them look odd: the Uzb component's getConfirmationCodeUseCaseOf does not match its provider's name, and getDataConfigUseCase here should not gain a suffix from the other file. The descriptive methods also need to exist on whichever Preconditions class these files import. Since they are now being called, they must, but the import still needs a look so that nothing resolves to a different class. The last rename means the single-letter forms have no callers left, and a project-wide search should confirm that.

The other components need the same treatment. Several are listed above, and more exist beyond those. Some call Preconditions inside private factory methods rather than Provider classes, such as createCalendarUseCase, createProfileVerificationStateScenario and createUserProfileResetApi in the personal data component. Those calls are easy to miss in a search that only looks for get() bodies. The comments there about building a fresh calendar use case on each call, and a fresh API object from the deps Retrofit, describe lifetimes this rename does not touch. I leave them as they are.

A test should pin down four things. Building the claim creation component with a null deps, sourceId or fragment should throw a NullPointerException from the setter. A Deps stub that returns null from one of its getters, for example getRetrofit, should throw when the matching provider's get() runs. A full build with non-null inputs should succeed and inject the fragment. If build() checks builder requirements, leaving out a required setter should still fail at build time.